The minimum-rpm (stall) rule deducts whenever the reported engine speed is below its value. Without an OBD adapter the rpm reads a steady 0, so every exam is marked as a stall. Only a real stall, an rpm that drops below the value, should deduct. The end-to-end drive test on 会车 should still prove that a stall under 1000 deducts its item.

Today MinRpmJudgment.check deducts as soon as getEngineSpeed() is under value. A car with no adapter reports 0 on every tick and is always penalised. The rule is being changed to remember lastRpm on every tick and to deduct only when the rpm is under value and lower than it was on the previous tick, so a steady low reading never counts. That breaks the assumption in ObdTest.engineSpeedRulesDeductOnTheDrive. There the rpm drops to 800 past the 500 m point and then stays at 800. Whether the drop from 2500 registers depends on the rule already being checked when it happens. If it only runs once the item is active, lastRpm may be stale and a flat 800 would not look like a fall.

So I'll make the simulated drive stall on purpose. The rpm goes to 800 past 540 m and then to 0 past 580 m, which gives a fall below 1000 while the rule is being judged. The 3500 window between 340 and 440 m and the 2500 baseline stay as they are. The javadoc and the loop comment should say "a stall". The test should still show that each rule deducts exactly its own item and that 2500 deducts neither. A unit test for a steady 0 against a falling 800 → 0 covers the rule on its own.